When a page of search or progression results comes back with some per-book lists shorter than the others, the book list can end up with more row names than row data. The adapter then reaches for entries that do not exist, and newly loaded rows that did arrive complete may not appear. The list should show exactly the complete rows and stay consistent.

Today the loop adds each entry to activity.bookNames and activity.bookIds first. Only after that does it fill the row's HashMap from the handler's hits, recommends, update times, authors, image paths, keywords and so on. If any of those lists is shorter than getBookIds(), a get(i) throws IndexOutOfBoundsException partway through the row. By then bookNames has already grown but resultList has not. The adapter counts rows from bookNames and draws them from resultList, so it ends up with a row it cannot draw. The catch block only prints the trace and dismisses the connect dialog. Nothing tells the adapter about the rows that did complete before the failure.

The fix is to move the two name and id adds to just before resultList.add(map). All three lists then grow only once every lookup for that row has succeeded, and a failing row leaves nothing behind. Catching per field would also stop the crash, but it would keep half-filled rows, which is worse than dropping them. In the catch I call activity.adapter.refreshData() so the complete rows are shown. I still need to check that refreshData is safe to call there. A test should feed lists of unequal length and assert that bookNames, bookIds and resultList have equal sizes, matching the shortest list.